The contract between the search results screen and its presenter uses names that do not say what the methods do. On the view side, clearResults shows a quota dialog, hideLoading empties the list, and scrollToPosition only writes the result count into the header. On the presenter side, several entry points are vague or point-specific (onBellClicked, onActivateAlertClicked, expandSearch). Both interfaces are being renamed so each method describes its actual behaviour, and the results screen has to follow. The screen should behave the same afterwards while becoming readable and safe to change.

The fragment implements the view interface ListingView2 and calls into a presenter typed as ListingView. Both interfaces are getting names that match their behaviour. Today the overrides are misleading. clearResults opens a FavoriteThresholdDialogFragment, hideLoading calls adapter.clear(), scrollToPosition sets the header's result count, and showLocationDialog and refreshList disable and enable the endless scroll listener. Anyone reading the presenter against these names would misjudge what happens on screen. So I rename every override to its new interface name and keep each body as it is: showOfflineMessage, clearResults, setResultsCount, showLoadMore, onResultsLoaded, setResultsVisible, setHeaderVisible, showZeroResults, showZeroResultsWithExpansion, showNetworkError, and so on.

The presenter calls are the larger part. Many are straight renames. onResume in the scroll listener becomes loadMore. getState() becomes the searchState property in onSaveInstanceState. getHeaderView() becomes headerView, hasMoreResults() becomes isSearchExpanded(), trackScreen becomes startSurveyCountdown, and performSearch becomes evaluateNewSearch with the same arguments. The activity-result launchers move to handleIntentResult2, handleIntentResult and handleRadiusResult. I need to pair each launcher with the right handler, because the old names (onActivityResult, handleShareResult, handleIntentResult) were already shuffled relative to their purpose.

Some old presenter methods have no direct counterpart, so the fragment has to adapt at the call site. The three save-search entry points (the bell, the banner button and the zero-results activate button) all become onSaveSearchClicked with a SaveSearchSource. The bell is PRIMARY and the two stage-message buttons are SECONDARY, so tracking can still tell them apart. The zero-results expand button goes through onSearchClicked with ExpandTrigger.ZERO_RESULTS_BUTTON, matching how the adapter now passes LAST_LISTING_ITEM. onOrderBySelected(bundle) and onSingleValueSelected(bundle) go away, so the fragment reads the bundle itself. It takes a SortOrder serializable under "selectedOrderBy" and passes it to sortBy. It takes a FilterSelection parcelable under "singleValueSelected" and passes it to applyFilterSelection. These keys must match what the dialogs write, and that still needs checking. If a key is wrong, the selection is silently dropped because of the safe casts. I add imports for SortOrder and FilterSelection.

A few call sites need a closer look before I trust them as equivalent. The chip click now calls setLoading(true), and chip removal calls onFilterChanged with a cast to FilterRowItem. The cast throws if the adapter ever hands over another type. The info-filter result now calls applyFilter(item) and ignores the result bundle. The range-value listener and the single-value listener for an item now go to onFilterSubmitted and restoreFilterResult respectively. The login launcher uses FragmentResultCallback(this, 0), and the multi-select listener becomes SearchResultsResultListener. What those classes do with their arguments is something I still have to verify. I don't want to claim these are behaviour-preserving until I have read the presenter.

Other users of the two interfaces have to move in step. The adapter's calls to hideAd, onAdFavorite and onSearchClicked with LoadMoreSource become onFavoriteClicked, onAdClicked and ExpandTrigger. Any other ListingView2 implementer, any presenter tests and any fakes will probably break until they are renamed too. The saved-state keys ("ad_search", "last_page", "pending_fav_ad", "pending_result") stay as they are, since restore depends on them.

Tests should pin down the following. The bell reports PRIMARY and both stage buttons report SECONDARY. The zero-results button reports ZERO_RESULTS_BUTTON. A "selectedOrderBy" bundle reaches sortBy, and a "singleValueSelected" bundle reaches applyFilterSelection. A bundle without those values calls nothing. The result launchers each route to their intended handler. setResultsCount updates the header count, and clearResults empties the adapter.